The recursive directory listing in DSStatic04List ignores failures that happen inside subdirectories. The walk carries on and returns a partial list as if everything succeeded. An error anywhere in a subtree should stop the listing and be reported to the caller, so incomplete results are not mistaken for complete ones.

For each fetched entry whose DTEntryType is Directory, listRecursive calls itself on that entry's DTPath and throws away the Result<None, DSErr> it returns. The comment says this outright: errors in subtrees do not stop the walk. A storage error deep in the tree therefore disappears, and the top-level call reports success with a truncated tmpList. The fix is to keep the nested Result. If it hasErr, I return it through Result.castErr, which is the same way errors from other sources probably already travel in this file. Logging or collecting the errors and continuing would still hide the failure from callers, so I am not doing that.

Entries missing an entry type or path still make get() fail at this point. That behaviour is unchanged, and the comment still notes it. Because the return happens before tmpList.add, the directory entry itself is not added, and whatever earlier siblings were collected stay in tmpList. A test should inject an error two levels down and assert that the top-level call returns that error instead of an Ok.